The ad helpers read and write their SharedPreferences (interstitial counter and last-shown time) by passing a bare 0 as the file mode. Each call needs a "0 - for private mode" comment to explain it. The same kind of unexplained literal shows up elsewhere in the ads and UI code. Readers should be able to tell the intent from the code itself, with no change in behaviour.

In AdsHelper, four methods open the preference file named by getPreferenceName() with a literal 0 mode: getLastTimeDisplayAds, saveLastTimeDisplayAds, saveCounterAds and getCounterAds. The save methods commit through an editor. The getters fall back to 0 when nothing is stored. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, the same keys are used (MY_PREF_KEY_LATESTTIME, MY_PREF_KEY_COUNTER_INTERSTITIAL), and commit() stays. Once the constant is in place, the trailing comments only repeat it, so they go. I am not switching commit() to apply() or pulling the duplicated preference access into a shared method. Either would change behaviour or spread further, and this is only a readability cleanup.

AdsAssistants has the same four methods plus its constructor's getSharedPreferences(MY_PREF_NAME, 0). Those get the same treatment so the two classes stay consistent. Other literals in the project should also become named constants: the Toast duration in UIActivity becomes Toast.LENGTH_LONG, the 200 check in JsonUtils becomes HttpURLConnection.HTTP_OK, and the hard-coded JSON key and update message go to AdsConfig. No unit test can really observe this change. At most, a check that values saved through saveCounterAds and saveLastTimeDisplayAds read back the same from the getters would confirm the file and keys did not shift.